Adapter_Message, Adapter_XuFeiList and Adapter_MySpinner each repeat the same list-backed adapter code. Each one holds a list, counts a null list as empty, returns item i for row i, and uses the position as the id. Adapter_Message's getItem also returns a plain Object. Fixing or changing this behaviour now means editing every copy. I want it written once and shared, with typed items and no change in what the lists show.

Today Adapter_Message extends BaseAdapter directly and keeps its own mDataList, a setDataList to replace it, getCount returning 0 when the list is null, getItem returning Object, and getItemId returning the position. Adapter_XuFeiList has the identical block, and Adapter_MySpinner has the same count/item/id trio over a final list. I will pull this into one generic abstract base over List<T>, keeping setDataList because callers probably use it to swap data. Adapter_Message and Adapter_XuFeiList then keep only their Context and getView.

I prefer a shared generic base to a helper each class delegates to, because getCount, getItem and getItemId are BaseAdapter overrides anyway. With getItem returning T, getView can call getItem(position) instead of casting or reaching into the field. The constructor now passes dataList to super. A null list still yields a count of 0, and getItem on a null list would still throw, as before.

setDataList now takes List rather than ArrayList, which widens its parameter type; existing callers passing ArrayList still compile. Adapter_MySpinner gains a setDataList it lacked, and its list is no longer final. Tests should pin down count 0 for null, item and id by position, and that setDataList swaps what getCount and getItem see.